The growable list type's resize step is called by different names in different places: some callers use `ensureCapacity`, others use `grow`. Both names stand for the same operation, where the caller has already found the backing array too small and asks for a larger one holding the current contents. This makes the bulk-append code in the item catalogs, helpers and tasks harder to read and search, and `ensureCapacity` wrongly suggests a check that the caller has already done. Every call site should use one agreed name, and behaviour should stay exactly the same.

In this catalog class the same idiom appears many times, once for each slot list that is copied into an exclusion list (`excluded` through `excluded23`, plus `badgeSlots21`). Each copy first computes `capacity` as the destination's `size` plus the source's `size`. It then reads the destination's `items` array and, only when `target.length < capacity`, calls `ensureCapacity(capacity, target)`. After that it reads the source's `items` and `size` and copies the elements across. The guard sits in the caller, so the method is only reached when the storage really is too small.

That is the naming problem. A method called `ensureCapacity` sounds as if it checks and possibly does nothing, but here it is only reached once the check has failed. It probably always reallocates, taking the current array as its second argument. Elsewhere in the project the same step is spelled `grow`: in the New Year outfit pack, the stand-up hat animation, `NameAssigner` and `TaggedHolder2`. Other spots, such as `ComposeTextHelper` and `CopyListTask`, use `ensureCapacity`. Two names for one operation make it look as though there are two behaviours. I am settling on `resizeStorage`, which says what the call does: it replaces the backing storage with a larger one.

I could have kept one of the two existing names and changed only the minority. `grow` is shorter, but it hides the fact that the array is passed in and swapped. `ensureCapacity` reads like the standard library's idempotent check, which is misleading at a call site that already did that check. A fresh, descriptive name avoids both problems, and every caller has to be touched anyway to reach consistency. I am also leaving the caller-side `length < capacity` guard where it is. Moving the check into the method is a separate refactor and would change the shape of every call site.

Semantics must not move. The arguments stay the same and in the same order: the required capacity first, then the current array. The guard condition is still a strict less-than. The copy that follows still reads `source.items` and `size` as before. The declaration of the resize method, on whatever list type these fields belong to, needs renaming too, and that still needs a look. Some callers reach the array through `items`, one through `content`, one through `elements`, so there may be more than one list type or view carrying this method. Each declaration has to get the same name, or call sites will stop compiling. A reflective or string-based lookup of the old names is unlikely, but a quick search is cheap.

Every remaining reference to `ensureCapacity` and `grow` on these list types across the project needs updating, including files I do not touch in this pass. The compiler will flag any I miss, which is the main safety net for a pure rename. I should not rename unrelated methods called `grow` on other classes, so each hit needs checking against its receiver type.

A test should pin down that appending one list to another still produces every element in order, in two cases. The first is when the destination already has room, so the resize is not called. The second is when the combined size exceeds the current array length, so it is called. The test should also check the boundary where the combined size equals the array length exactly, so no resize happens there. Finally, it should confirm that the destination's existing elements survive a resize.